The sound settings screen's switch handling is out of step with the rest of the app. When the voice switch or the sound switch is flipped, the handler saves and reads state through helpers that are not the ones the settings activity and the speech library use. The stored mute flags, the in-memory mute flag and the voice-tips switch can then disagree with what the screen shows. Each switch should save its "voice_mute" or "sound_mute" flag to the shared speech preferences. The in-memory sound mute flag and the voice-tips switch should stay consistent with the app's real settings, so the screen and playback agree.

Today the listener branches on `switchId`. For case 0, the voice switch, it stores "voice_mute" as the inverse of `isChecked` through `AdjustDiffHelper.saveBoolean` on its TTS prefs. When checked, it calls `enableVoiceControls`, re-enables `dependentSwitch` at alpha 1.0 and restores its checked state from `SwitchPrefs`. When unchecked, it disables and unchecks that switch, dims it to 0.5 and calls `disableVoiceControls`. For any other id it sets `SoundConfig.isMuted`, stores "sound_mute", and when unchecked stops `SoundEffects` and disables the sound controls.

The trouble is where that state lives. The activity reads `SoundSettings.volume` and imports `ActionSettings`, while this listener writes to `SoundConfig` and reads `SwitchPrefs`. A mute toggled here probably never reaches whatever reads `SoundSettings`. So I point the listener at the same holders: `SoundSettings.muted` for the sound flag, `ActionSettings.tipsEnabled` for the tips switch's restored value, and the speech library's `TTSPreferences` (`putBoolean` on `getPreferences()`) for persistence. The binding field becomes `switchVoiceTips`, the activity's property array becomes `delegatedProperties`, and the voice branch calls `enableMusicControls`/`disableMusicControls`. I still need to check in the activity that those two methods are the right ones for the voice branch. Rather than add another adapter layer over the old helpers, I use the real types directly. That matches how the activity is moving to `ViewCompat` and `ConstraintSet`.

The preference keys "voice_mute" and "sound_mute" and the inversion against `isChecked` do not change, so values users already saved still apply. The 1.0/0.5 alpha handling and the `SoundEffects.stop` on sound-off also stay the same. A test should toggle the voice switch off and check that "voice_mute" is stored true and the tips switch is disabled, unchecked and at alpha 0.5. Toggling it back on should re-enable the tips switch with its checked state taken from `tipsEnabled`. Turning the sound switch off should set `SoundSettings.muted` and store "sound_mute" true.